The enterprise center screen leaks database resources. Each time it refreshes the club's unread message count, it opens a new Realm instance and starts a new async query. Earlier instances are never closed, and earlier result sets keep their change listeners, so stale listeners can still fire. Leaving the screen does not close the instance either. The fragment should hold at most one open instance and one active query at any time, and release both when destroyed.

Right now both branches of the count-loading method, the one with a parsed enter time and the fallback with no time, assign `realm = Realm.getDefaultInstance()` unconditionally. Each call therefore overwrites the field and orphans the previous instance without closing it. The same goes for `messageResults`: a fresh `findAllAsync()` result replaces the old one, but the old result keeps its `EnterpriseClubCountListener` or `EnterpriseClubCountListener2` attached. That means several listeners can end up updating the badge. `onDestroy` removes listeners from the current `messageResults` but never closes `realm`, so even a single load leaks an instance once the fragment goes away.

I'll reuse the field and fetch a default instance only when `realm` is null or already closed. Opening and closing around every query would be wrong here, because the async results have to stay live for their listeners. Before reassigning `messageResults`, I'll remove all change listeners from the previous result. In `onDestroy`, after tearing down the results, I'll close `realm` if it is open and null it, keeping `super.onDestroy()` last. Other code in the fragment that may open its own Realm instance probably needs a look too. A test should call the load path repeatedly and check that only one listener is active and that `realm` is closed after destroy.